The activities register their window-insets listeners through an unclear helper, o00O0O00_2.OooOO0o, instead of the standard AndroidX call. Edge-to-edge padding should go through a clear, documented path so readers know what the call does and maintenance gets easier.

In MetalDetectActivity, after setting the status- and navigation-bar icon appearance, the code hands binding.root and a CallbackHandler(12, this) to o00O0O00_2.OooOO0o, then calls ViewCompat.requestApplyInsets on the same root. Judging by that pairing, and by the same pattern in the caliper, GIF and daily screens, the helper is probably a thin wrapper around ViewCompat.setOnApplyWindowInsetsListener. I'll still confirm it adds nothing first, because a caller-side swap only makes sense if nothing is lost.

If it doesn't, I'll call ViewCompat.setOnApplyWindowInsetsListener directly with the same listener. ViewCompat is already imported here, so only the o00Ooo import goes, and the requestApplyInsets call that follows stays the same. I prefer this to renaming the helper or keeping an alias, as NineGridActivity does. The other call sites need the same edit, and any left over still need a look. A test should check that the root's padding still follows system-bar insets after the listener is attached.